The speed screen's code is hard to follow. Handler messages and menu items are matched by bare numbers (1, 3, 4, 107, 108, 109), and the sender and receiver only line up because both happen to use the same literals. Names like timer1, task1, MyTask1, myTMPspeed and intent1 say nothing about their purpose. The same pattern runs through the Google speed and map screens. I want the message codes and menu ids to have shared, meaningful names and the odd locals renamed, so later changes are less error-prone. Behaviour must not change at all.

In YandexSpeedActivity the handler switches on raw message codes. Code 1 updates the GPS status text. Code 3 carries a Location, cancels the pending 3-second reset, records an acceleration once the speed reaches the target in mValue, and rearms the reset when the car is at or below 3.6 km/h. Code 4 stores the session's best fix. The options menu uses 107, 108 and 109 for the best-speed, best-acceleration and change-speed dialogs, plus 101 for About. None of these numbers is named anywhere, so the meaning lives only in comments like "message 4" and "Items 107 to 109".

The cause is plain: the same integers are repeated wherever they are needed. The location code in this activity and the ones in GoogleSpeedActivity and GoogleMapActivity have to agree with whatever posts these messages, and nothing ties them together. The shared utils package already exists, so I am putting the codes in one constants class there, Consts. That gives STATUS_MSG, LAST_GPS_LOCATION_MSG and MAX_SESSION_SPEED_MSG for the handler, and MENU_SPEED, MENU_TIMER and MENU_CHANGE for the menu. Every activity then imports the same definitions. I could have added per-activity private constants, but that would leave the cross-file agreement implicit, which is the actual risk.

The renames are local. timer1, task1 and MyTask1 make up the "no fix within three seconds" reset that posts message 78, so I am calling them timerZero, taskZero and MyTaskZero. myTMPspeed becomes targetSpeed, because it is the threshold read from mValue and passed to mDBHelper.addAcceleration. intent1 in the compare button becomes intent. In onPrepareOptionsMenu I chain setIcon onto menu.add instead of keeping four throwaway MenuItem variables, the same way GoogleMapActivity already builds its menu. I am leaving 101, 77 and 78 as literals for now. About still uses 101 in both places, and 77 and 78 are internal timer messages. Naming them can come later without changing this step.

The main edge case is value drift. Consts must give exactly 1, 3 and 4 for the messages and 107, 108 and 109 for the menu ids. Otherwise the senders, which probably still need a look to confirm they use Consts too, will stop matching. The menu ids also must not collide with 101 or with the map screen's satellite and traffic ids. The timer logic has to stay as it is. timerZero is cancelled on every fix, rebuilt fresh because a cancelled java.util.Timer cannot be scheduled again, and scheduled for 3000 ms only at or below 3.6 km/h. onResume, onPause and the message-78 reset must each handle both timers exactly as before.

Other files need the same treatment so the constants actually unify things. GoogleSpeedActivity gets the same renames and case labels. GoogleMapActivity switches its status, location and satellite/traffic menu ids to Consts. GoogleWatchTrackActivity reads its intent extras through named keys. Any place that puts those extras or sends these messages should be checked to make sure it uses the same names.

A test should pin down the constant values against the literals they replace. It should also send status, location and max-speed messages to the handler and check the resulting text and the acceleration recorded through addAcceleration at and just below the target. The reset behaviour needs coverage too: a fix at or below 3.6 km/h should schedule message 78 after three seconds, and a faster fix should not. Finally, selecting each menu id should still open the right dialog.